The QR scanner view is unreliable around its camera. After the app goes to the background and returns, startPreview does not bring the live preview back. Whether the preview starts at all seems to depend on the view's size, including relative sizes like "100%". Asking for the resolution can interfere with the camera the preview is using. Stopping or freezing a scanner that never opened a camera should do nothing. decodeQRImage should answer "fail to read" for a file that is not an image or a URI it cannot open, not fail some other way. Tests should cover all of this.

In the QR module, isFreeze starts as null, meaning never started, and startPreview returns early whenever isFreeze is non-null and false, meaning the preview is live. onStop releases the camera but does not stop the preview first. So after a stop, isFreeze probably stays false, and the next startPreview returns without reopening anything, which leaves the view black. The fix I plan in the module is for isFreeze to start as true and for onStop to call stopPreview before releasing. One state then means "not previewing", whatever the reason. I prefer that to a special case for null in startPreview, and it matches what the camera module is getting.

Size selection has a separate problem. The preview ratio is computed as iBestSpecs[0] / iBestSpecs[1] with integers, so 1280 by 720 gives 1. That ratio is then compared with picture ratios. Casting to double fixes it. I still want a test that only checks the preview starts for a fixed 100 by 100 view and for a "100%" width. I am asserting the outcome, not the exact size chosen, because the point is that no view size should stop the preview.

The test class needs to drive the activity lifecycle. openApp currently calls setup().get() and drops the controller. I will keep the ActivityController in a field so a test can call pause().stop() and then start(). The lifecycle test then checks three things. After stop, the opened camera is released. After start plus startPreview, the camera is previewing again. Firing surfaceDestroyed on the callbacks of the ShadowSurfaceView's fake holder, then calling stopPreview, leaves the camera released. The same test first calls stopPreview and toggleFreeze on a scanner whose view was never created, and checks that DeviceCamera.opened is still null. With isFreeze now true from the start, those calls must be harmless when there is no camera. I register two back cameras and assert ShadowCamera.getLastOpenedCameraId() is 0, so the open loop is known to take the first match.

getRes probably opens and releases a camera on its own. If it lands on the camera the preview holds, the preview ends up with a released device. The camera module's isSupportZoom is moving to reuse the open camera, and getRes here should do the same. To test it, I build a bare module, give it a SurfaceView, a "back" position and the proxy as parent, start its preview, and then ask getRes("back"). The result must match a digits-x-digits pattern, and the opened camera must not be released. A fresh module asked for "front" with no front camera must return null, not throw.

For decodeQRImage, the existing test covers a real PNG and a blank image. I am adding a text file written with Files.writeString, passed as a file:// URI, and a content:// media URI that Robolectric cannot resolve. Both should return "fail to read". That shows decoding failures and unreadable streams come back as the same plain answer. The decode body still needs a look, to make sure a null bitmap or an exception when opening the stream ends in that branch.

The new imports in the test file are SurfaceHolder, SurfaceView, ShadowSurfaceView, ActivityController and java.nio.file.Files. The camera module's tests are changing alongside this one in the same style, so the two modules should end up with the same lifecycle behaviour. That is worth keeping in mind when I read the rest of the QR module's stopPreview and toggleFreeze for null-camera paths.